The download-record database still gets its application context from the old GlobalData holder in the com.kwai.chat components. The app is moving context access to AppContext. This class should use it too, keeping the same lazy, thread-safe construction of the DAO.

Right now getDao() in AppDownloadRecordDB uses double-checked locking on the instance. Under that lock it builds an AppDownloadRecordDao with a fresh AppDownloadRecordDatabaseHelper and GlobalData.app() as the context. The rest of the app is switching from GlobalData to AppContext. MyApplication now calls AppContext.init in attachBaseContext, and JumpManager, CommonConst and the network classes call AppContext.getContext(). Leaving this class on GlobalData would keep the old dependency alive. It would also break if GlobalData is no longer initialized at startup.

The fix is a direct swap of the import and the single call. I also update the comment that names the context source. The locking stays as it is. I'm not adding a Context parameter to getDao(), because every other caller in this migration reads the global holder, so a parameter would make this class the odd one out. The one edge case is timing: getDao() must not run before attachBaseContext. That was already true with GlobalData.

A test should check that getDao() returns the same DAO instance on repeated and concurrent calls, and that it is built with the context AppContext holds.